The operation bar on the main live page has no play/pause button, so a user has no way to stop the selected camera window and start it again from the bar. The bar should carry a button that shows pause while the window plays and play once it is stopped. Pressing it should stop or restart the selected window, the same way the fixed bar on the older live page behaves.

Today MainLiveComponentManager fills the operation bar from the components that act as PlayPresenterHost: the siren, the alarm lamp, the alarm output, the audio alarm and the door locks. None of them plays or pauses a window. The older live page already has a play button, CapturePlayButtonPage. The catch is that it reads the window's player through the older core's controller type. So I'll register a LivePlayComponent host keyed by ComponentKey.PLAY_BUTTON. It has no portrait or landscape view, and its createController wraps each window's PlayController in a new LivePlayWindowController. That controller forwards everything to the real player and relays play and stop events, so the button can redraw. This reuses the existing page instead of writing another button. I'll also switch the bar to presenter.obtainView, probably so the presenter keeps the view it updates and doesn't only hand out a new one.

The test opens one channel and waits until the window plays and the button is enabled and shows pause_button_selector. It then lets the main looper run for a while, because the page restarts stopped windows shortly after layout and that could undo the stop. After that it clicks once and expects STOP with the play icon, then clicks again and expects PLAYING with the pause icon.